The four newSubmittal overloads in SubmittalEditors each repeat the same try/catch block. Each one builds a CHSC_SUBMITTAL from a different source: a blank one, a quote, a PO, or an existing submittal. It then opens it in SubmittalEditorFrame and shows "Error creating submittal" if anything fails. Having four copies makes it easy for their error handling to drift apart. I want the duplication gone, with each overload behaving exactly as it does now.

Right now every newSubmittal overload wraps two things in its own try block: the CHSC_SUBMITTAL constructor call and SubmittalEditorFrame.open. Any exception from either, including one thrown by the constructor, goes to Message.msg with parent and the same text. The only thing that differs between the four methods is which constructor runs. The duplication exists because construction has to happen inside the try.

That rules out the obvious shortcut of building the submittal first and passing the finished object to a shared helper. A constructor failure would then escape before the catch, and the user would no longer see the message. So I'll defer construction instead. A static helper will take the parent, the context and a Callable<CHSC_SUBMITTAL>, and call it inside the try. Callable fits better than Supplier because its call() is declared to throw Exception, so constructors that throw checked exceptions can still be used as plain lambdas. The existing catch (Exception ex) already handles whatever call() throws. The helper needs a java.util.concurrent.Callable import and can stay package-visible.

Behaviour is unchanged: each overload passes a lambda over the same constructor arguments as before, and the catch and its message stay the same. Because the lambdas capture context, quote, po and submittal, those parameters have to be effectively final, which they already are. A test should check that a failing constructor still produces the error message and never reaches SubmittalEditorFrame.open. It should also check that each overload opens a submittal built from the right source.